The upsell membership data that comes from the server reaches the domain as raw, possibly-null values. The membership option type is a loose value, and a missing trial flag stays null. Callers should get a typed membership and a definite trial flag, so that screens stop handling nulls and raw strings.

Right now toMembershipsUpSellMembership copies getMembershipOptionType() and getIsTrial() straight into MembershipsUpSellMembership. The response is a Gson object, so any key missing from the JSON comes through as null, and that null travels into the domain model. The info mapper next to it does the same thing with title, subTitle, showUpSellMembership, upSellType and hasActiveParkingActions. I am fixing both in the same way: defaults at the mapping boundary (empty strings, false) and conversion to enums through fromType. Here that means membershipType = MembershipType.fromType(getMembershipOptionType()) and isTrial falling back to false.

I could make the domain fields nullable and leave defaulting to each consumer, but that spreads the same checks across every caller. Resolving them once in the mapper keeps the model simple. MembershipsUpSellMembership needs its field renamed and retyped, and every use of membershipOptionType probably has to be updated. I still need to check how MembershipType.fromType handles a null or unknown value. Tests should cover null isTrial mapping to false, a known option type mapping to the matching MembershipType, and a null or unknown type giving fromType's fallback.